The group key in PageListContent goes through `a7.m_2.m`, an opaquely named helper, to take a group's first note. A reader cannot tell what the call does without tracing it. The group-key lookup should read plainly as taking the group's first note, with the same result as today. Sibling classes that use the same helper should read the same way.

In PageListContent, each group pair holds a title and a list of notes. The key for the group header is "g:" joined to the url of the list's first element, and that element is fetched through `a7.m_2.m(list4)`. Another class, SortComparator, uses this same helper to compare pairs by the group's first note, so it is probably the standard first-element accessor. Nothing in its name says so.

I will call `CollectionsKt.first` directly and import `kotlin.collections.CollectionsKt`. I am not adding a local wrapper, because the standard function is clearer and is already what the related classes are moving to. For an empty list, `first` throws NoSuchElementException. Whether `a7.m_2.m` throws the same way still needs a look, but grouped lists should never be empty here. A test should check that a group's key is "g:" plus the first note's url, and that it stays stable when later notes change.